The dashboard screen imports `LevelUpRegistry` and `SessionHelper` from the `shared` package, while other screens use their own packages for the same classes. It also calls an unclearly named method on the Firebase token task. Point the dashboard at the common homes and register the push token through the normal success callback.

Right now DashboardFragment imports LevelUpRegistry and SessionHelper from `shared`. Other screens pull the same two classes from `app.session`, `levelup`, `session`, `helpers`, `services` or `registry`. With one class spread over that many packages, every screen may be holding a different copy. The project is settling on `app.registry.LevelUpRegistry` and `session.SessionHelper`, so I switch the dashboard's two imports to those and leave `LevelUpState` and `RequestOpenScannerRegistry` where they are. That keeps the scope small. I still need to check that nothing in `shared` depends on the old classes.

The push-token block calls `token.c { ... }`. It is unclear what `c` is or whether it fires on success. `addOnSuccessListener` is the documented Task callback and passes the token string straight to `viewModel.pushTokens.update(it)`, so I use it. On failure nothing is registered, which I assume is the intended behaviour. A test should check that a successful token task updates pushTokens and that the level-up dot observed by the dashboard is the same `app.registry` instance the other screens set.